The edit-profile screen is out of step with the shared base and library APIs it uses. It still extends the raw BaseActivity and returns an untyped WeakReferenceHolder as its presenter, and it calls older names on the title bar and the image compressor. The screen should compile against the current generic base activity, title bar and compressor APIs and keep behaving as it does today.

Right now EditPersonalInfoActivity extends BaseActivity with no type arguments, and createPresenter is declared to return a bare WeakReferenceHolder. The comment there says the rest of the class casts presenter to UserUpdatePresenter, so the loose type is misleading. Other activities are moving to the typed base in the same way: OutCarActivity declares BaseActivity<UserView, EtcPresenter<UserView>>, and EtcListActivity narrows its createPresenter return type. So here I declare BaseActivity<UserUpdateView, UserUpdatePresenter<UserUpdateView>> and have createPresenter return UserUpdatePresenter<UserUpdateView>. hideLoading3() already supplies the presenter, so its declared type has to fit that narrower return type. That still needs a look, as do the remaining casts of presenter, which could now go but do not have to.

The other fixes are plain renames to match the APIs. The title bar now uses setTitleRes for string resources, as the other activities do. The compressor chain uses ignoreBy(100) in place of setIgnoreSize(100) and setKeepAlpha(false) in place of setFocusAlpha(false), with the same arguments and the same target directory and gif filter. A check should confirm the title text, the compression threshold and the gif skip all behave as before, and that the upload still reaches the presenter.